The view binding classes, such as the one for link_share_layout, look up their layout and view ids through com.ms.engage.AppResources instead of the app's R class. That class is not even used the same way everywhere: some bindings read ids from AppResources.ViewIds and others from AppResources.id. Every binding should take its layout and ids straight from the app's standard resource class. Then the ids always match the real layouts, the bindings build, and no hand-kept name table sits between a binding and its resources.

Right now LinkShareLayoutBinding inflates AppResources.layout.link_share_layout. Its bind step then finds copy_btn, email_btn, go_btn, headerBar, link_txt and sms_btn by reading ids from AppResources.ViewIds. It breaks out of the missingId block at the first lookup that returns null. ShareDocLinkLayoutBinding reaches the same kind of ids through AppResources.id instead, so the wrapper has no single shape the bindings agree on. That points at the cause. The bindings depend on an extra indirection whose layout drifts from the resource class the build produces, and any id kept there by hand can go stale or be missing.

I could make AppResources expose both ViewIds and id, or bring every caller into line on one of the two. That keeps the indirection alive, though, and someone still has to keep it in step with the layout XML. Pointing each binding at R.layout and R.id removes the gap completely, because those values come from the resources themselves. The work is mechanical. In each binding I change the import to com.ms.engage.R, change the inflate call, and change each id assignment. The lookup order, the types and the null checks stay as they are, so the first missing view is still the one reported.

Several other bindings need the same switch: ShareDocLinkLayoutBinding, EditProfileBinding, NotificationsCombinationListBinding, PresenceInfoListLayoutBinding, ActivityInviteGuestUserBinding and probably more. I also need to check whether anything else still imports AppResources before deciding what happens to it. Each id name has to exist in R.id. headerBar in particular has to be an androidx Toolbar for the cast to hold. A test should inflate each binding and confirm bind succeeds with non-null fields. It should also confirm that a layout without one required view throws and names the first missing id.